The certificate-chain-cleaner factory and the issuer index are built on the project's own support layer, which has its own null checks, platform lookup and interface. That keeps them out of step with the OkHttp TLS types they are meant to plug into. They should work directly with OkHttp's platform and trust-root contracts, and with the Kotlin runtime's null checks, so they can be used wherever OkHttp expects those types.

Right now `ChainCleanerFactory.create` checks its argument with `Checks.checkParameterNotNull` and asks `PlatformSupport.Companion.get().buildChainCleaner` for the cleaner. Its public constructor takes an app `ConstructorMarker`. The issuer index implements the app's `IssuerLookup` through `findIssuer`. None of these line up with OkHttp, so a caller has to adapt by hand. I'm not adding a wrapping layer that translates between the two. I'll bind straight to the real types. `Platform.Companion.get().buildCertificateChainCleaner` gives the cleaner, and `create` declares its return type fully qualified as `okhttp3.internal.tls.CertificateChainCleaner`, so it can't be confused with this class's own name. The constructor takes `DefaultConstructorMarker`. The null checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep the same names.

For the index, `IssuerLookup` becomes `TrustRootIndex` and `findIssuer` becomes `findByIssuerAndSignature`. Callers of the old names elsewhere still need to be found and updated. Behaviour should not change. A test should pin down three things: a null `trustManager` still fails with a message that names "trustManager", `create` returns whatever the platform builds, and lookup still returns null when no CA has a matching subject.